The Robolectric tests for the result screen tap views directly with performClick, and those taps succeed even when the view sits off screen, has no height, or is only partly visible. A broken layout, such as the rate stars, tool tiles or back icon pushed out of the window, would still pass. The tests should first bring each view into sight the way a user would by scrolling, then confirm it is fully inside the window before tapping it or reading its text. Only then do the tests show that a person can reach those controls.

Today ToolResultTest opens ToolResultActivity for each result type. It compares the title and tips text against the expected string resources, then calls performClick on the star score views, the tool tiles and ivBack, and checks the started activity or the saved "hasRate" preference. None of this looks at layout, so the tests would still pass if a view were gone, zero height or placed below the visible area. The shared test helpers are gaining a screen check that I can reuse. It calls requestRectangleOnScreen with immediate scrolling to mimic a user scrolling, then requires height > 0, a true getGlobalVisibleRect, and a visible rect whose height equals the view's full height.

I plan to call that check right before each interaction rather than once per screen. The result page probably scrolls, and a check only at open time would not prove that a later view, such as a lower tile or the stars, can be reached. For the per-type loop I check titleText and resultTips before reading their text. For the star loop and the tile loop, the view is looked up by id through page.findViewById, so I check that same lookup before clicking. The back icon gets a check before its click. I can leave the clicks and the assertions as they are.

Some edge cases need care. A tile that is GONE for a type would report zero height and fail. That is correct for the tiles I click, because they are expected to show under TYPE_AUTO_OPTIMIZE. The check uses the view's own full height, so a view clipped at the bottom edge should fail. The test needs to confirm that after scrolling, each tapped control is fully inside the window.